On the add new payment account screen, the loading spinner appears only while an error is also being shown. During a normal load with no error, nothing tells the user the app is working. A spinner should appear whenever loading is in progress.

In AddNewPaymentAccountActivityContent, the CircularProgressIndicator gated on viewState.isLoading sits inside the error block, next to the error text in the Row. The existing comment says as much: the spinner shows only while an error is on screen. So the common case, loading with viewState.error null, shows no progress at all. The flag is right; the indicator is just placed under the wrong condition.

I could move the spinner out of the error block entirely. But while an error is showing, the spinner beside its text reads well, so I keep it there and reword the comment. After the error block I add a second indicator for isLoading with error null. It uses the same 36.dp size and primary color, with a 16.dp spacer above it. The two conditions are mutually exclusive, so only one spinner ever shows. A UI test should check that loading with no error shows exactly one indicator, loading with an error shows it inside the error row, and not loading shows none.